Three problems in the activity need fixing. The generic view lookup ignores the requested class, so a view of the wrong type fails later, where the caller uses it. Immersive full-screen only works on the exact API levels the switch lists, so any device newer than KitKat loses its hide flags. The device helper also never hears about configuration changes, so its orientation and size data go stale after a rotation.

The view lookup finds a view by resId and returns it through an unchecked cast to T. The cls argument is never consulted, so a mismatch only appears as a ClassCastException at the caller. I want the lookup to return null when the view is not a cls, which matches what it already does when no view has the id, so callers need only one null check. Using cls.isInstance handles the null case too, since it returns false for null. The odd `if(v == null) v = null;` block above it is harmless, and I'm leaving it alone.

The system UI switch falls through from KITKAT down, but it switches on the raw API version. Any version above KITKAT matches no case and lands in default, so newer phones get no hide flags. Clamping the value with Math.min to KITKAT sends every later version into the KITKAT case, and the fall-through then collects the older flags. Versions below ICE_CREAM_SANDWICH still take default. I'll update the comment to say this. onConfigurationChanged only calls super right now. I'll forward newConfig to GlobalDevice.onConfigurationChange, which I still need to confirm exists and updates orientation and size. Tests should check that a wrong-type lookup returns null, that API levels above 19 get the immersive flags, and that device orientation updates after a rotation.